Lambdas and function objects such as SealedDescriptorBuilder return `iz3.a` as their "no result" value, where callers expect Kotlin's `Unit`. The wanted outcome is that every one of these returns `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin runtime.

In SealedDescriptorBuilder.invoke, both switch branches return `iz3.a` when they finish. The first branch sets `annotations` on the descriptor builder. The default branch adds one element per entry of `schema.namedRoutes`. The same `iz3.a` return, or an `iz3 unit` local, appears across many other function classes. The name `iz3` says nothing about what it is, yet it is used exactly where Kotlin's `Unit` belongs. Some of those classes already import `kotlin.jvm.functions.Function0` and similar, so the real runtime type is available.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keeping `iz3` as an alias. An alias would leave two names for one value and invite mixed use. Every file that returns or holds `iz3.a` has to change together. Where a local is typed `iz3`, it becomes `Unit`. I still need to check what `iz3` is beyond `.a`, and whether anything else refers to it, before deciding whether it can be dropped. A test should check that each invoke still returns the same `Unit` instance a caller gets from `Unit.INSTANCE`, and that the descriptor's annotations and elements are populated as before.